The logs screens still build their log entries from the analytics, info and params item types in libuniversiaconnect, while log events arrive through the libcompmessaging bus. These screens should rely on the messaging library's log item types instead, so they no longer depend on libuniversiaconnect for them.

This file listens for AppCrueBusLogsEvent on the AppCrueBus through a greenrobot Subscribe handler, but it imports LogAnalyticsItem, LogInfoItem and LogParamsItem from libuniversiaconnect. The messaging library has its own AppCrueBusLogAnalyticsItem, AppCrueBusLogInfoItem and AppCrueBusLogParamsItem, so the UI is pulling item types from a second library. I'll import those three with "as" aliases under the old short names. That keeps every use in this file unchanged and avoids renaming all call sites. The network, params and analytics adapters get the same aliased imports, which keeps the types in step from the bus down to the list rows.

What I still need to check is that the bus types have the same fields and constructors the code here and in the adapters reads. If they differ, the aliases will hide that until it fails to compile or behaves wrongly. Any other file that still imports the libuniversiaconnect versions would then not type-match, so a project-wide search is needed. A test should post a logs event holding each of the three item kinds and check that each adapter shows it.